Several places in the app pass bare integer literals where the Android API has named constants. The tab buttons on the detail screens clear the highlight of unselected tabs by setting background color 0, and the version preferences are opened with mode 0. The behavior is correct, but readers have to know that 0 means a transparent color or the private preferences mode. In RDActivity, a comment exists only to explain the literal. We want these call sites to state their intent directly, with no change in behavior.

In RDActivity, each tab handler (interet_N_Bt, valeur_N_Bt, asavoir_Bt) sets the hover drawable on the chosen button. It calls setBackgroundColor(0) on the other two, then sets the text and typeface of saison_content_view_txt1. A comment explains that color 0 is fully transparent. SDDActivity has the same three handlers, which load HTML into a WebView instead. CopyOfSplashActivity and DataManager call getSharedPreferences with mode 0 for the stored version string.

I'll switch the color calls to Color.TRANSPARENT, which equals 0. That means importing android.graphics.Color in both activities. I'll switch the preference mode to Context.MODE_PRIVATE, which is also 0. A helper or a selector drawable for the tabs would be a bigger refactor than this cleanup needs. Swapping in the named constants keeps the values identical, so the rendered tabs and the preference files behave as before. The RDActivity comment should keep only the useful part, that only the chosen tab keeps the highlight drawable. Its explanation of what 0 means becomes redundant once the constant is named. The SDDActivity comment about loadDataWithBaseURL is about something else and stays as it is.

I should check that Context is imported or otherwise resolvable in CopyOfSplashActivity. DataManager already holds a context field, but the import still needs a look. There is no behavioral edge case, because both constants equal the literals they replace. A test could still pin down the intent. After clicking a tab, that tab has the hover drawable and the other two have transparent backgrounds. A version written through setPref should also be read back unchanged through getPref.